Daily log PDF generation is broken: the print step in the daily log creator asks for a web view client that loads the HTML template, prints it to the output file and serves the template's images. That client is not provided in a form the call can use. Daily logs should print to their PDF file the same way DVIR reports already do, so drivers can produce them.

Right now `loadHtmlAndPrint` in the daily log creator suspends on a continuation typed as `Unit` and assigns `webView.webViewClient = printWebViewClient(webView, ParcelFileDescriptor.MODE_READ_WRITE, outputFile, conti)`. That helper probably doesn't resolve to anything usable. The DVIR creator already has a shared `PrintWebViewClient` that takes the creator, a `CancellableContinuation<File?>`, the file and an integer selector. Its print path goes through `printToDestinationFileAndNotify` in the base class, which resumes with the file, fails with an `IOException` on a write error, or cancels. Rather than write a second client, I'll reuse that one. So I change the continuation here to `File?` and add a small `printWebViewClient` that builds `DvirHtmlPdfCreator.PrintWebViewClient(this, callBack, outputFile, 1)`. The DVIR creator passes 0. What the selector changes inside the client is unclear, so I need to check that 1 is the right value for daily logs.

I keep the `webView` and `mode` parameters so the existing call site compiles unchanged, even though the helper ignores them. I'll import `CancellableContinuation`. A failed write now throws out of the suspension, and the existing catch retries with `retries - 1`. Tests should pin three things: a successful print resumes with `outputFile`, a write failure leads to a retry, and cancellation doesn't hang the coroutine.